The QR screen's activity feed no longer lines up with the current domain and UI models. The loaders still use the old activity type and old QR property names, and they pass raw activities where the screen state expects per-row holders. The first and next pages for the selected QR should load again, the promo decision should respect whether the QR is editable, and each loaded activity should show as the right kind of feed row.

Today the first-page coroutine imports `Activity2`. It requests activities with `selectedQr.id` and feeds `selectedQr.isAdmin` into `MainScreenPromoParams`. It then copies the raw activities into a mutable list. The domain class is now `Activity`, though. `QrDataUi` exposes `qrId` and `isEditable`, and `PromoState.activities` holds `AbstractActivityHolder<? extends Activity>`. So the raw copy probably no longer fits the state it is handed to. I keep the Kotlin name by importing `Activity as Activity2`, so the rest of the file stays untouched, and I switch the two QR property reads to the new names. For the rows, I wrap each activity with a static `AbstractActivityHolder.of` rather than repeating the subtype checks in both coroutines. It picks Primary, Secondary or Tertiary by subtype, and a rating activity gets `ActivityWithFlagHolder` with its comment folded.

The copy must stay mutable, because `NextPageStateUpdate` appends later pages to that same list in place. An empty first page still goes straight to `PromoLoadedState`. The next-page coroutine needs the same import, `qrId` and mapping changes. It also reads `last().activity`, so the holder field has to be named `activity`. `ActivitiesRequestData` needs the one- and two-argument constructors.

Tests should check that:
- the request carries `qrId`;
- the promo params carry `isEditable`;
- each activity subtype maps to its own holder, with ratings folded;
- an empty page leaves the already-loaded activities unchanged.